The default font family takes its four weights from a `platform.ColorScheme` object, an unclear source for font data. The typography should point straight at the app's own bold, semibold, medium and regular font resources, so it is clear which file each weight uses.

Today `defaultFontFamily` builds a `FontFamily` from four `Font` entries. Their ids come from `ColorScheme.bold`, `semiBold`, `medium` and `regular` in `platform`. Nothing in this file explains why font ids live on an object with that name. The name also reads like the material3 `ColorScheme`, which the custom color scheme class now imports directly, so a later import could easily pick the wrong one. The typography classes are also moving to plain `TextStyle`, `FontWeight` and `sp`. This file should match that and depend only on the resource ids themselves.

I'll reference `R.font.font_bold`, `font_semibold`, `font_medium` and `font_regular` directly. I won't route them through a shared holder of per-family ids, because this is a single default family with a one-to-one weight mapping. Bold, SemiBold, Medium and Normal must keep pairing with the same files. Normal must stay mapped to regular, because the special slot also resolves to Normal. Those four files have to exist under res/font. I still need to check whether any other code uses `platform.ColorScheme` for fonts before it can go. A test should confirm that `defaultFontFamily` resolves each of the four weights to its matching resource.